In the Nezha scene worlds, several private methods are named for things they don't do. In scene 11, initNavButtons creates no buttons; it plays the ending voice and animates the finish words. Comments have to warn "despite its name". The names should say what the methods actually do, so readers aren't misled.

In NezhaScene11World, initNavButtons is called from markReady right after enable(). It plays the "end" voice clip and moves finishWords 400 down. It then tweens the words back to their original Y after a 1.0 delay. Nothing about navigation buttons happens there, which is why the method carries a "despite its name" comment. The cleanest fix is to rename it to describe its effect, showFinishWords, and trim the comment so it just says what it does. Keeping the name and relying on the comment leaves the trap in place.

The body and the call order stay as they are: markReady still enables input before the animation starts. The only call site in this file is markReady, but I should probably check the project for other callers. Scene 3 has the same problem (addJumpButton only looks up "nezha", loadDialogAssets adds step actions), so it gets matching renames. Behaviour doesn't change, so existing tests should hold.